The intent-extra delegate class is hard to read because of its naming. Its default-value field is called `default_`, the constructor parameter is a bare `t`, and the Fragment and Activity branches of `getValue` use numbered locals such as `arguments2`, `intent2` and `extras2`. We want clear, descriptive names throughout: a field and parameter that say they hold the default value, and locals named after what they hold. Behaviour must not change, including which owner types read a bundle and when the default comes back.

Today IntentDelegate stores the fallback in `default_` and takes it through a constructor parameter named `t`. `getValue` checks the owner in this order: a support Fragment, then `android.app.Fragment`, then AppCompatActivity, then Activity. It reads the arguments or intent extras with `ExtrasHelperKt.take`. Any other owner gets the default directly. A null result also falls back to the default, and anything else goes through an unchecked cast to T. The later branches use suffixed names like `arguments2`, `intent2` and `extras2`. That suggests a clash, but each branch is its own block, so a plain name in each one cannot collide with the name in another.

I'll rename the field and parameter to `defaultValue` and drop the numeric suffixes in the branches. `getDefault()` keeps its name because callers use it, and only its body changes. I'll leave the branch order, the null fallback and the unchecked cast alone, since the existing comments describe them as intended behaviour. I'm not restructuring the branches into a shared helper either. That would change more than the naming asks for.

BindLoader has the same `default_`/`t` pattern and passes that field into IntentDelegate's constructor, so it gets the matching rename to keep the two aligned. Its `getDefault()` stays public too. Nearby classes with similarly odd identifiers, like the `$$delegatedProperties` array and the `mFamily$delegate` field in FamilyJoinCodeActivity, can be cleaned up alongside. Tests should pin down the unchanged behaviour: a present key returns its value, a missing or null key returns the default, and an unrecognised owner type returns the default without reading anything.